The quantity-unit selector chips on a quote line need to show the unit in the current UI language (reels, metres, pieces, or the Chinese equivalents), the way the quote list words them. Users should see the unit named in the language they are working in.

Today the LazySerializers enum (REELS, METERS, PCS) only carries its ordinal. QuoteManager prints the units by ordinal as reels, m and pcs. The chip label path in the UI dispatcher, case 24, calls new LabelLambda(5).h(a), which probably yields text that is not localized. I want the unit to name itself. So I'm adding a small NamedEntry interface in app.ui with getName(), having the enum implement it, and switching case 24 to cast to NamedEntry and call getName(). The LabelLambda import is replaced by NamedEntry there. getName() switches on ordinal() to stay consistent with how QuoteManager indexes units. It passes English and Chinese strings to CanvasUtils.localized, with PCS as the default branch.

I'm putting the wording on the enum rather than adding another lambda variant, because the label then lives next to the values. The ordinal order REELS, METERS, PCS must not change. That constraint and the QuoteManager ordinal printing are worth noting in the doc comment. Any other object reaching case 24 would now throw a ClassCastException, so I still need to check that only unit entries flow there. A test should pin down each ordinal's English and Chinese text under both language settings.